The pause/resume download test does not reliably pause the task while its read is blocked waiting for the rest of the body. It only waits for a status flag, so the pause can come before any data arrives and miss the case it means to cover.

The test server sends the first 1024 bytes, flushes, then blocks on the `rest` latch before sending the remainder. The test polls until `getDownloadStatus()` is 2 and then pauses and resumes. That status probably means the task has started, but it does not prove that any bytes have been read. So the pause can land before the first chunk is consumed, and the test never checks a pause that interrupts a blocked read. I want to wait for real progress instead, by polling until `getDownLoadPercent()` is non-zero. A fixed 1024 bytes may be too small to move the percentage if it is an integer of a large body. So I size the first chunk at `body.length / 50`, which should show as roughly 2%, and write the rest from that same offset so the byte ranges still join exactly.

Seeing progress still does not prove the thread has gone back into its blocking read. So I add a short 100 ms sleep before pausing. It is a heuristic, not a guarantee, but it makes it very likely that the pause hits the read waiting on the latch. The poll keeps its bound of 500 iterations at 10 ms each. The rest of the test, the resume and its later checks, stays as it is.